The help screen for uploading logs starts a background watcher that keeps posting checks to the main thread so the FTP upload is aborted when the connection drops. That watcher never stops, even after the screen is closed, so it leaks the activity and keeps working on a dead screen. It should stop when the activity is destroyed.

Right now the watcher thread is a local final Thread in onCreate that runs two nested while (true) loops. The outer loop exists to restart polling after any exception, including an interrupted sleep. That means interrupting the thread alone would not end it, and nothing holds a reference to it anyway. Each pass posts a Runnable to handler that checks isUpload and touches UI state, and it keeps doing this after the user leaves the screen. So I need a stop signal that both loops honor, and a way to wake the thread from its sleep.

I'll make the thread a field and add a volatile destroyed flag. Both loop conditions will test !destroyed, and onDestroy will set the flag and then interrupt the thread. Interrupting alone isn't enough, because the outer loop would swallow it and go around again. Runnables that are already queued on handler could still run after destruction, so each one returns early when destroyed is set. A test should check that the thread stops after the activity is destroyed and that no posted check runs afterwards.